The sequence converter for chat model options reaches its lift and lower logic through a mix of helper entry points: FfiConverterRustBuffer.DefaultImpls.lift, FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer, and FfiConverter2.FfiConverterHelpers.lowerHelper. Sibling converters for account cancellation reasons, key responses, skill tab items and device choices have the same scatter. Each converter should route every lift through one shared default and every lower through one shared default on the FfiConverter interface. That way all converters behave the same way, and there is one place to change or debug how RustBuffers are read and written.

Right now FfiConverterSequenceTypeChatModelOption delegates its lift paths (liftValue, lift, liftFfiValue) to FfiConverterRustBuffer.DefaultImpls.lift. It delegates liftBuffer and liftFromRustBuffer to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Both lowering methods, lowerBuffer and lowerIntoRustBuffer, go through FfiConverter2.FfiConverterHelpers.lowerHelper. That gives three different helper entry points for two conceptual operations. The same pattern, or a variant using FfiConverter.FfiConverterHelper.liftHelper and liftHelperAlt, shows up across the other converters being touched. The problem is inconsistency. It is hard to be sure the "lift" and "liftFromRustBuffer" variants really do the same thing, and any fix has to be applied in several places.

I'll point every lift-style method at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower-style method at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I'm standardising on the FfiConverter interface's defaults rather than the FfiConverterRustBuffer ones because FfiConverter is the common base. Converters like SkillTabItemListConverter implement FfiConverter directly, so one entry point covers all of them. I need to confirm that FfiConverter.DefaultImpls actually has liftFromRustBuffer and lowerIntoRustBuffer with signatures that accept `this` and the typed value. I also need to confirm that the old lift path is equivalent to liftFromRustBuffer, meaning it reads the buffer fully and frees it. If lift used to do something extra, such as checking for leftover bytes, collapsing it would drop that behaviour, so I'll check before I merge.

The casts to List<ChatModelOption2> and List<? extends ChatModelOption2> stay as they are, so callers see the same types. The other generated converters need the same edit, some of which aren't open yet. Afterwards I should check whether FfiConverter2.FfiConverterHelpers and the FfiConverterRustBuffer helpers still have users. A test should round-trip a list of options through lowerIntoRustBuffer and each lift entry point. It should include an empty list, and it should confirm that lift and liftFromRustBuffer return equal results.